On the task search screen, typing a new term while the previous search is still waiting for its reply does not work. The new search is silently dropped, so the list shows results for the older term even though the box now holds a different one. Clearing the box has a similar problem: a reply that arrives afterwards fills the list again with results nobody asked for. The list should always match what is currently in the search box. Replies for terms that have been replaced or cleared should never appear. Load-more paging should keep working as it does now.

Right now m_searchTask is guarded by m_isGetting. While one request is pending, any further call is dropped, not queued. That rule makes sense for load-more, but it also applies to a fresh search. The history-item click shows the problem: setText fires the TextWatcher, which may start a search, and then the explicit search that follows is swallowed. The same happens whenever the user types a second term before the first reply comes back. Clearing the box empties m_search_tasklists, but the callback for the outstanding request still runs. It writes its results into the list, and because m_curpage is 1 they replace what is there.

My fix is to let a fresh search take over from a pending one and to make older replies harmless. I'll add a request generation counter. The entry point for a new search, the one that sets m_isLoadMore to false, increments it and clears m_isGetting, so the new request always goes out. The empty-text branch of the TextWatcher increments it as well. m_searchTask captures the current value in a final local before calling M_Doc88Api.m_getTaskList. Both onSuccess and onFailure return early if that value no longer matches. Cancelling the HTTP call would be cleaner, but I would have to check whether the API offers cancellation at all. Queueing the newer search would still let the stale results flash up first. The counter avoids both problems and leaves load-more unchanged: it still runs only when m_isGetting is false, so it is still dropped while a request is pending.

One edge case needs care. A stale reply that returns early does not touch m_isGetting. That is correct when a newer search owns the flag. After a clear, though, the flag can stay true until the next fresh search resets it. That is probably fine, since an empty list offers nothing to page, but I want to confirm load-more can't fire in that state. The comments on m_isGetting and on the history-click path also need updating to describe the new behaviour.

A test should type one term, then a second, before running the host loop, and check that only the second term's task shows. Then it should type a term, clear the box, run the loop, and check that the term's task does not appear.